When the player screen is destroyed without the user pressing back, for example when the system tears it down, the last playback position is sometimes not saved. Reopening the file then resumes from a stale spot. A position save that has already started should always finish.

savePlaybackPosition starts a coroutine on activityScope, which runs on Dispatchers.Main with its own Job. onDestroy cancels that scope. If the save is launched just before destruction, probably from onPause or onStop during a pause, stop, destroy sequence, the cancel arrives before the coroutine reaches or finishes its database work. The coroutine ends at its first suspension point, so the DriveCache write never completes.

I could move the save onto a separate long-lived scope, but that would separate it from the activity's own scope for no gain. Launching with NonCancellable in the context keeps the save on activityScope's dispatcher but takes it out from under the scope's Job, so it runs to the end after cancellation. Everything else in the scope still gets cancelled. I'll update the scope's KDoc to note this exception. A test should set a file playing, advance time, then pause, stop and destroy without pressing back, and check that the cached position for that file reflects the advanced playback.